The continuation state for the route request still extends the project's own app.coroutines.Continuation and calls back into requestRoute. NavigationController's suspend entry point is now requestRoutes and has to work with Kotlin's coroutine machinery. Resuming a suspended route request should re-enter requestRoutes correctly again.

RouteRequestContinuation currently extends app.coroutines.Continuation. Its constructor takes one of those as the parent. Its invokeSuspend stores the result, sets the sign bit of label to mark a resumption, and re-enters owner.requestRoute with null arguments and itself. The controller's method is becoming requestRoutes and is moving onto Kotlin's runtime, so this class has to follow. I'm making it extend kotlin.coroutines.jvm.internal.ContinuationImpl, typing the parent as ContinuationImpl, and pointing the re-entry and the comments at requestRoutes. Keeping a thin adapter over the old base class would leave two coroutine models running side by side, so I'd rather switch fully.

The resumption contract stays the same: the label sign bit and the null arguments. I need to check that requestRoutes still tests and clears that bit and ignores the null inputs on re-entry. I also need to update every caller that builds this continuation so it passes a ContinuationImpl. A test should suspend requestRoutes, resume it, and assert that it continues from the saved label with the resumed result, not starting over.